In the profile plugin, every action overwrites the stored async callback, including synchronous calls and subscribe. If any other call arrives while an overlay-permission request is still waiting, the permission result goes to the wrong JavaScript caller, or gets lost. Only the request that is actually waiting should receive it.

Right now `handle` assigns `asyncCallbackContext = callbackContext` on entry, before branching on the action. So a subscribe call, or any synchronous action, replaces whatever context an earlier asynchronous request stored. `ACTION_ASK_OVERLAY_PERMISSION` starts an activity with request code 11, and the result probably comes back later through `asyncCallbackContext`. If a second call arrives between the launch and the result, that result reaches the wrong caller, or a caller that has already been answered.

The fix is to store the context only in the branch that later relies on it, the overlay-permission one. I prefer this to saving and restoring it around sync calls because it is simpler and matches the per-action ownership the other plugins are moving to. Subscribe already keeps its own `subscribeCallback`. I still need to check that no other branch of this class reads `asyncCallbackContext` after returning ASYNC. If one does, it needs its own assignment. A test should start an overlay request, then make a synchronous call, and assert that the permission result resolves the original callback.